Our screen job tests wait on and check the server's request log through whichever per-area test kit they happen to be in, such as LineKit or MenuKit. The same log check is repeated across kits. Tests should use one shared way to query that log, so any screen's test reads and behaves the same.

In MatchStatisticsJobTest, the statistics test waits for "socket betstats subscribe_market_stat" through LineKit.waitLogged. It then asserts the android_config GET and the subscribe_full_match socket call through LineKit.logged. Other tests do the same through MenuKit. Every other step in these tests except the log-in, such as tap, waitForText, shows, view and server, already goes through ScreenKit. The log helpers are really about the shared fake server, not about the line area, so they belong on ScreenKit beside `server`. I will move them there with the same names and behaviour and point every caller at ScreenKit.waitLogged and ScreenKit.logged.

Log-in helpers like launchLoggedIn are a different concern. Other tests move them to AccountScreens, so that needs a matching update wherever LineKit or MenuKit are still imported. Once no callers remain, LineKit and MenuKit probably need a look: they may shrink or go away. This test's own assertions stay the same, so it should pass unchanged. That gives a direct check that the moved helpers still match the log entries exactly as before.